In the Wi‑Fi key dialog, the password field does not mask what the user types, even though it is meant to start hidden. The key should appear as dots until the user asks to see it, and suggestions should stay off. Typing a network key in plain view leaks it to anyone nearby.

Right now the dialog calls updatePasswordVisibility() first and only then calls setInputType with nothing but TYPE_TEXT_FLAG_NO_SUGGESTIONS. The comment there already warns that setInputType replaces the whole input type. Because it runs second, it probably throws away the transformation method that updatePasswordVisibility just set, so the text is never masked. There is a second problem: the input type carries no class bits. A bare flag without TYPE_CLASS_TEXT is not a proper text type, so the keyboard and the view may not treat the field as plain text at all.

I will set the input type first, as TYPE_CLASS_TEXT together with TYPE_TEXT_FLAG_NO_SUGGESTIONS, and call updatePasswordVisibility() after it so the masking is the last thing applied. I will also change the comment from "above" to "below" so it still matches the order. Another way would be to put the password variation into the input type itself. But the existing toggle works through the transformation method, so reordering keeps one place in charge of visibility.

A test should open the dialog and check that the key is masked at first. It should then check that toggling visibility shows the text and hides it again, and that the input type keeps both the text class and the no‑suggestions flag. updatePasswordVisibility probably also runs from the toggle, and that path still needs a look to make sure nothing there resets the input type.